The collection screen's view model is hard to read and maintain. It extends a list base class from an unclear package. It calls reactive streams, LiveData, the Branch link builder and a file helper through short, meaningless method names such as p, n, f, b, a and i. Nobody can tell at a glance what it does. I want it moved onto the app's own paging base class and written against the real, named APIs, with no change in behaviour. The list fragment also needs to read whether more items can be loaded, so that flag must be publicly readable.

Right now CollectionViewModel extends a base class imported from a package called pb and takes its State enum from there. Its work is done through calls whose meaning I have to work out from context. In init it subscribes to appGlobal.itemUpdates through g(...) and i { }, keeps the result in a field typed b_2, and releases it in onCleared with a(). It seeds the list with getListItems().p(items). Elsewhere it uses p where a value has to be set right away, n where it posts one, and f() to read the list back. Update broadcasts go through b(...) on the subjects. The share-link builder is a chain of j, h, i, b().a and a(context, lp). A downloaded file is removed with a FileUtils helper from a z9 package.

That is the whole problem: the behaviour is probably correct, but nobody can review it. The fragment being written for this screen also needs hasMoreItems to decide whether to page, and the field is private. So I am moving the class onto viewmodel.BaseViewModel. It holds the list items as a MutableLiveData and defines PagingState with the same four values: EMPTY, CONTENT, EMPTY_LOADING and CONTENT_LOADING. Importing PagingState under the alias State keeps every existing State reference in the file compiling unchanged. hasMoreItems becomes a public var with a private setter, so the fragment can read it but only the view model writes it.

I will map each call one for one rather than tidy things up on the way, because the goal is no change in behaviour. Where the code used p I write value =, and where it used n I keep postValue. That split matters. In handleResult and search the state is posted as CONTENT, while the loading states and the error fallback are set synchronously. setItems also posts the final list. If I made these all synchronous, or all posted, observers could see state and list updates in a different order than today. The subscription becomes an RxJava Disposable: it observes on AndroidSchedulers.mainThread() and is disposed in onCleared. The broadcasts become onNext. On BranchUniversalObject the calls become setTitle, setCanonicalUrl, setContentImageUrl, contentMetadata.addCustomMetadata, generateShortUrl and imageUrl, and on LinkProperties addControlParameter. The early return inside the lambda must then be labelled return@generateShortUrl. Task moves to the bolts package, which matches the base class.

One subtle point is deleting a downloaded item in collection -3. Kotlin's deleteRecursively handles both a plain file and a directory. It reports failure by returning false rather than throwing, so the surrounding try/catch only guards against unexpected exceptions now. That is acceptable, since the item is removed from the repository either way, as it is today.

The new base class also declares canPaginate, getState and loadPage(page) as abstract. This view model has to provide all three with those exact signatures, and I need to check the parts of the file that this change leaves alone. The playlist fragment, the activity's collectionUpdates subscription and the other screens that used the old base class or the same helpers need the same treatment. They will probably need their imports and subscription types updated in step.

Tests should pin down the following. After construction, getListItems().value equals the cached items and the state reflects whether they are empty. onCleared disposes the item-update subscription. Removing from collection -3 deletes the file on disk and emits the item on itemUpdates. A failed fetch leaves the list as it was and sets EMPTY or CONTENT to match it. A share link stores the url in branchLink and sends a branch_data map containing name, plus owner and image when they are present.